Cache indexes misbehave when one entry is linked to, copied from, or moved from another that itself points at a face-processed image. Linking takes the source's raw cachePath even when the source already redirects to a face image. Copying reads the wrong file and drops the accompanying face data. Moving leaves the source still marked cached and leaves its face data behind. Quick repeated calls to the async bitmap and face-data loaders can also start duplicate loads. Each of these operations should carry over the correct image and face data, and each load should run only once.

Right now the memory-only link sets this.facePath to from.cachePath, so if `from` already redirects to a facePath, the chain is lost and we show the unprocessed image. copyFileFrom has the same flaw: it reads from.getPath() rather than the source's face image, it ignores the face data file that getFaceDataPath points at, and it leaves any earlier facePath in place. That means the index can keep pointing somewhere else after it owns a real copy. The rename path in moveFileFrom sets cached and flags but leaves from.cached true and never moves the face data file. The source then claims a file it no longer has.

The fix is to prefer from.facePath when it is non-empty and fall back to cachePath or getPath(). After a real copy or move I clear facePath so the index points at its own file. I also copy the face data along with it, using getFaceDataPath(true) on the source and false on the destination, and only if the source file exists. For the move I rename the face data file and mark the source uncached. I don't check that rename's result. A missing face file is acceptable because face data can be regenerated, but I should still check what getFaceDataPath's boolean means for a linked source.

In loadBitmapAsync and the face-data loader, the loading flag is set inside the task, so two calls before the task runs both queue work. Setting bitmapLoading and faceDataLoading before execute closes that window. The task body probably sets the flag as well, which is harmless. I still need to check that it clears the flag on failure. Tests should check that a link from a linked index resolves to the face image, that copy and move bring the face data along and clear facePath, that the source is uncached after a move, and that two back-to-back loadBitmapAsync calls queue one task.